The project keeps its own day-difference helpers, a top-level daysBetween and a DateHelper object, that only forward to kotlinx-datetime's LocalDate.daysUntil. Callers use them inconsistently, which adds indirection for no gain. Remove these wrappers so every day count relies directly on the library, keeping results unchanged.

Right now toValidityPeriod computes the bitmap length as daysBetween(from, until) + 1. In the helper file, daysBetween(from: Date2, to: Date2) returns from.daysUntil(to), and DateHelper.daysBetween only calls that function. Date2 is a typealias for LocalDate, so the wrapper adds a name and nothing else. OperationDays goes through DateHelper and Connection calls the top-level function directly, so there are two routes to one library call. I am deleting both wrappers and having each caller use daysUntil on the receiver. The argument order matters here. In daysBetween(a, b) the first argument becomes the receiver, giving a.daysUntil(b), so negative results and the inclusive +1 stay the same.

With the wrappers gone, every file that used them needs the kotlinx.datetime.daysUntil import. The helper file no longer uses that import. I need to search for any other references to DateHelper or daysBetween. Tests should confirm that a range from one day to the next still gives a length of 2 in the OperationDays check, and that the "A3" example over five days still produces true, false, true, false, false.